The heartbeat worker no longer builds because the shared countdown helper and the app's RTC-scene accessor have new signatures: `countDownRequest` now takes `initialDelay` and `time`, and the scene is read as the `currentRtcScene` property. The worker needs to match these so background heartbeats keep firing at the configured interval.

The background work calls `countDownRequest` with the named arguments `millisInFuture` and `interval`. The helper's parameters are now `initialDelay` and `time`, so those named arguments no longer resolve. The same block also calls `App.instance.getCurrentRtcScene()`. The application class now exposes that value as the `currentRtcScene` property, so the call has to become a property read. I am keeping the existing values: the first tick has zero delay, and the period falls back to 60 when `heartbeatDuration` is zero or negative. I am not touching the token check or the scene-to-position mapping.

Before relying on this, I still need to check that `time` uses the same unit the old `interval` did, and that an `initialDelay` of 0 still means an immediate first tick. If either changed, the heartbeat rate would drift even though the code compiles. Any other callers of `countDownRequest` and `getCurrentRtcScene` probably need the same rename. A test should confirm that a non-positive `heartbeatDuration` yields a 60-unit period and that no request is sent while the user token is empty.